Class names for log tags, log strings and error messages come from `javaClass.simpleName`, spelled out at each call site across view holders, upload consumers, view states and view models. The wanted outcome is one shared way to describe an object's class, so every one of these places produces its label the same way and it can be changed in one spot.

In `ProfileButtonViewHolder.bind`, the fallback branch throws an `IllegalStateException` built from `javaClass.simpleName` of the holder and of the model. The same pattern appears in the avatar and goal-photo upload consumers' log tags, in `toLogString` of the photos and diary view states, in `getKoin` of `RensaRoViewState`, and in `PhotosViewModel`'s use-case logging. I move every one of these sites to the shared `describe()` extension from `app.extensions`, add the import, and keep the surrounding text as it is.

One question is whether `describe()` returns exactly what `simpleName` did. The message in this file and the log output elsewhere depend on that, so I still need to check the extension itself. If it keeps the same output, a test should pin down that an unsupported model makes `bind` throw `IllegalStateException` with the text "ProfileButtonViewHolder can't bind" followed by the model's class name, and that the view-state log strings still begin with their class names.